The invitation details screen is wired through hard-to-follow provider plumbing. Its presenter is assembled from numbered provider objects, the accept and decline buttons call callback classes keyed by integers, and the contractor-limit and invitation-error dialogs are built by helpers that hide what they show. Nobody can tell from the screen which repositories the presenter uses, what each button does, or what text a dialog shows. Rewire the screen so its presenter, button actions and dialogs read plainly in the fragment. Keep behaviour the same so the screen matches the other fragments being moved off this plumbing.

Today `injectDependencies` in `InvitationDetailsFragment` wraps the fragment and the two nullable arguments in `InstanceFactory`. It builds three providers from the application component with unexplained numeric indices (18, 18, 16), passes all of them to a `PresenterFactory` with a trailing `2`, wraps that in `DoubleCheck.provider`, and calls `get()` right away. The existing comment already admits that the caching does nothing useful. The presenter is built once per injection anyway. So calling a plain constructor keeps the lifecycle exactly as it is, and the fragment can drop the `dagger.internal` imports.

The dependencies the presenter needs are the view, the navigation manager, and the invitation and contractor repositories. It also takes the invitation id and token, which stay nullable because `requireArguments().getString` can return null for either. The repositories live on the installation-scope gateway component, which I reach through `appComponent.sessionGatewayLifecycle.gatewayComponent`. That component is nullable, and I wrap it in `requireNotNull`. This means the screen now fails fast if it is ever created with no active session gateway. I think that is correct for a screen that only makes sense inside a session, but the navigation paths that open it still need a look to confirm none can run before a session exists. `PhoneNumberForContractorFragment` is being moved to the same pattern, so the two stay consistent.

The button wiring in `onViewCreated` has the same problem. The accept action is an `ActionInvoker3(this, 12)`. The decline action goes through the static `SpannedMessageSink.showSecondaryAction`, with a `DispatchingFunction0(this, 22)` and a trailing `14`. What those integers mean is unclear. I would rather pass lambdas that call `presenter.onConfirm()` and `presenter.onCancel()` directly. For decline I use the fragment's own `showDialog` entry point with the label, `true, false, null`. I still need to check that these flags keep decline as the bottom button and don't change its enabled or emphasis state compared with the old `false, null` call. `listAdapter = this` becomes `setListAdapter(this)`, and the fragment is still its own adapter.

The two dialogs currently come from `LazyTitleInitializer(this, 11)` and `InvitationErrorAction(this, res)`, passed to `FragmentUtils.showDialogIfAbsentWithDefaults`. I keep that helper, because it handles the "only if absent" check by tag. I move the factory into a trailing lambda that builds an `AlertDialogFragment` from `AlertDialogFragmentParams`. The contractor-limit dialog gets the limit-reached title, the description as `htmlMessage`, and an OK button. The invitation error dialog has no title, takes `getString(res)` as its message, and also has an OK button. Both tags stay as they are, `TAG_HEATING_CONTRACTOR_LIMIT_DIALOG` and `TAG_INVITATION_ERROR_DIALOG`, so the fragment's `AlertResultCallbacks` handling keeps matching them.

There is one edge case. The lambdas call `getString` when the dialog is created, not when the fragment is set up. That should be fine, since `showDialogIfAbsentWithDefaults` runs while the fragment is attached. Another is that `showClose` and the "not found" path both go through these helpers, so any wording change would show up there. I take the strings from the existing resources and don't add new ones.

Tests should check that the presenter receives the id and token from the arguments, including null when they are missing. Tapping accept should reach `onConfirm` and tapping decline should reach `onCancel`. The limit dialog should show the expected title, message and OK button under its tag, and should not appear twice. The error dialog should show the message resource it was given. A test should also cover injection with no gateway component, to document that it throws.